The policy footer data extractor no longer builds against the current account menu helpers and launcher app spec types. Its privacy policy, terms of service and custom item click handlers, and the default handler setup that uses the launcher activity class, need to compile again. They should behave exactly as before: resolve the clicked account from the model when an id is given, and otherwise pass no account to the configured listener.

Right now each of the three `AccountClickListener`s calls `AccountMenuManagerHelper.tryFindAccountInModel(accountMenuManager, accountId)` as if it were a static helper that takes the manager as its first argument. The helper now appears to declare `tryFindAccountInModel` as an extension on the account menu manager inside the `AccountMenuManagerHelper` object, and another file already imports it that way. So the two-argument call no longer resolves. One fix is to import the member extension. I'd rather wrap each call in `with(AccountMenuManagerHelper) { accountMenuManager.tryFindAccountInModel(accountId) }`, which keeps each fix local to its call site and makes clear where the function comes from. The `accountId?.let` guard stays as it is, so a null id still gives a null account and the customizer listener is still called with null.

The default handlers pass `allSurfacesAppSpec.transform(LauncherAppSpec::activityClass)`. With the surrounding types changing, probably including generics on the spec or on `transform`, the callable reference probably no longer infers cleanly. A lambda, `{ it.activityClass }`, lets the compiler infer the receiver type from `transform`, and it reads the same value.

Nothing about behavior should change. A test should click privacy policy, terms of service and a custom item with a known account id, an unknown id and a null id. It should check that the customizer listener gets the matching account, or null. It should also check that the default handlers still receive the launcher activity class.